In the screen for changing a visit's times, answering "No" to the past-midnight question should mean the visit keeps its own times. Today the inverted pick lingers. The Start and Stop buttons do not show the visit's times, and pressing Finish afterwards should save those times and close the screen. The saving progress dialog can also be left showing when the screen closes. Both should be fixed, with the flow covered by a test.

In frmUpdateAppointmentTime, the "No" answer to the overnight prompt calls UpdateAppointmentTimes and refreshes the day's list. It leaves tempStartTime and tempEndTime holding the inverted pick, so a later Finish probably acts on that pick rather than the visit's own times. The Start and Stop button labels are not reset either. My fix is to clear both temp values before UpdateAppointmentTimes. Then I set buttonStart and buttonStop from newAppointment's start and end through DateTime.FormatTime, so the screen matches what will be saved. I reset state in place rather than reloading the screen, which keeps the list refresh as it is.

On the successful save path, the toast and ReturnResultActivity run while the progress dialog is still open. I dismiss it first. FragmentAppointmentInfo's cleanup-and-finish has the same pattern, so I also dismiss its dialog there, guarded against null. The existing test should go on past the preview check. It presses buttonFinish, waits for the activity to finish, and asserts the "Times saved" toast and that the latest dialog is no longer showing.